Three places in this file build item lore lists (for the Confirm, Back and Close buttons) as raw, untyped lists. The compiler reports unchecked or raw-type warnings, and nothing stops a non-string entry from getting into a lore list. I want these lists typed as lists of strings, with no change to what players see.

Right now `Creainventario` builds `lista` and `lista2`, and `funzioni` builds its own `lista`. Each one is a fully qualified raw `java.util.ArrayList`, filled with lore strings such as "§7Confirm Drops !" and then probably passed to `ItemMeta.setLore`. That method most likely expects a `List<String>`, so handing it a raw list causes an unchecked conversion warning and gives up type checking. The fix is to declare each list as `ArrayList<String>` using the simple class name.

Since I'm dropping the fully qualified name, I need to check that the file imports `java.util.ArrayList`, and add the import if it doesn't. I could silence the warnings with `@SuppressWarnings` instead, but that hides the problem rather than fixing it. I'm writing the type argument explicitly rather than using the diamond form, so it builds even if the project targets an old Java level. The strings and the order they're added in stay exactly the same, so the lore should look identical. To check the change, I'll confirm the file compiles with no raw-type warnings at these spots and that the Confirm, Back and Close items still show their three-line lore.